A subpackage can list a plugin page as "plugin://<name>/<page>". When the applet opens such a page, its path is "__plugin__/<provider>/<page>.html", with the provider taken from the applet's plugins config. At present the package lookup cannot match that path to the subpackage that lists the page. The plugin page should resolve to its package, so that the right package gets loaded.

Today `AppConfig.replacePluginUrl` returns the URL unchanged, apart from turning null into an empty string. Its doc comment assumes plugin pages are listed and packed under their own paths. A "plugin://chart/index" entry in a package's page list therefore stays in that form, and it never matches "__plugin__/chart-provider/index.html". I am inferring that `findPackageByPagePath` compares package pages through `replacePluginUrl`; I still need to check that and confirm it handles the ".html" suffix. I'd rather map the URL to the applet path in `replacePluginUrl` than add special cases to the package manager, because every caller benefits from the mapping. The provider comes from the config's `plugins` object, which has the form `plugins: {<name>: {provider, version}}`, and the name is whatever sits before the first slash.

The edge cases are these. A URL without the "plugin://" prefix is used as given. A plugin the config doesn't name, or one with an empty provider, also stays as given rather than producing "__plugin__//". A test should launch an applet and init a config with a "chart" plugin whose provider is "chart-provider". It should give a package the pages "pages/index/index" and "plugin://chart/index", then assert with `assertSame` that the lookup for "__plugin__/chart-provider/index.html" returns that exact package.